The creator's home page (its video and article tabs) and the search screen each parse list responses into their own per-screen model classes, even though the list items carry the same kind of content. So several near-identical classes have to be maintained, and an item from one screen can't be handed to code written for another. The home page and search results should use the project's shared discovery list model for video and article items, with search users on the shared user list model. What the screens show and how they behave should not change.

Today the host page keeps two lists with different element types. `videoList` holds `UserHostListData.DataBean.ListBean` and `articleList` holds `UserHostArticleListData.DataBean.ListBean`. `UserHostListAdapter` and `UserHostArticleListAdapter` are typed to match, and so are the two `ItemClickListener`s. When a list response arrives, the activity checks `tabHost.getSelectedTabPosition()`. If the position is 0 it parses with gson into `UserHostListData`, otherwise into `UserHostArticleListData`. Either way it checks `getCode() == 200` and a non-empty `getData().getList()`, and replaces the list when `page == 1`. The search screen repeats the same pattern with its own search-result video and user classes.

These classes all describe the same item shape, and that duplication is what makes them hard to maintain. The cheapest fix that keeps behaviour is to retarget every use onto `DiscoveryLIstData.DataBean.ListBean`. I could have given the per-screen classes a common base type, or written converters between them. Both options leave the duplicate field declarations in place and add code, so I am not taking either. The odd capitalisation in the shared model's name is unclear, but renaming it would spread the change much wider, so I leave it alone.

The generic parameters have to line up everywhere, or the code won't compile. That means the two list fields, the adapter superclasses and constructors, the `bindItem` signatures, the anonymous click listeners and the two `gson.fromJson` targets. The tab-0 parse and the tab-1 parse both become the shared type. The rest of the response handling keeps its current structure, including parsing by whichever tab is selected when the response arrives. The same retyping applies to the search video adapter and to `SearchActivity`'s result lists. In search, the user results move to `CollectUserListData.DataBean.ListBean`, and the hot-keyword parsing switches from `AppUtils.JsonParser.parse` to `AppUtils.gson.fromJson` so both screens parse the same way.

The real risk is missing fields. The shared `ListBean` has to expose every getter these screens call. The host page uses `getId()`. The article adapter uses `getImgpath()`, plus click count, category and title. The search video adapter uses both `getPictures()` and `getImgpath()` depending on mode. The video row binds duration and player data in mode 0. I need to check each of those against the shared class. If a JSON key on these endpoints is spelled differently from the shared model's field, gson will quietly leave it null instead of failing. That would show up as blank covers or titles, not crashes, so I'll compare the field names against real responses for both tabs.

Other places probably still refer to the old per-screen classes, for example other activities or fragments reading these items. I'll search for remaining references before deleting `UserHostListData`, `UserHostArticleListData` and the search-result classes. Anything that passes an item between screens should now accept the shared type directly.

For tests, I'd feed a captured host-page video response and an article response through gson into the shared model. Each should report code 200, a non-empty list, and the expected id, image path, title and pictures. A small activity-level check should confirm three things. Page 1 replaces rather than appends. An empty list still leads to the empty state. Clicking an article row passes the item's id into the request data. On the search side, a user result click should still open the host page with the user's id.